GiftData's list of gift entries is exposed through a static field and accessors named as if they held ad-list data. This mirrors AdListData and makes callers and tests misleading to read. The gift list should be named for what it holds, and every caller should stay in step.

Today GiftData keeps its entries in a static arrAdListData with getArrAdListData and setArrAdListData. Those are the same names AdListData uses for a different list. In this test class, setUp resets both lists with near-identical calls, and the add_0 test asserts both are empty. That makes it easy to misread which list is being checked. I'm renaming the field and accessors to arrGiftData, getArrGiftData and setArrGiftData.

A plain rename is enough, and it leaves behaviour unchanged. An alias or a deprecated old name isn't worth keeping, because the callers I know of are DownloadGift, GiftActivity and this test, and they all move at once. Because the accessors are static, a missed caller simply won't compile, which is the check I want. The test's intent stays the same: setUp still starts from an empty gift list, and the add_0 test still pins that the gift list is empty after the click, alongside the ad list. While I'm at it, I'm also tidying a few vague local and parameter names elsewhere, like arg0, arg1 and iMenuList.